The Instagram share selector sheet keeps its views in a holder type with an unclear short name that it shares with other layouts, and its imports point at packages that don't fit the sheet's purpose. I want the sheet to have its own clearly named binding for the selector layout. The story and feed tap listeners should also be reachable from outside the sheet, for example from tests. Existing behaviour must not change.

Right now `ShareSelectorSheet` builds its `binding` as an `h4_2`. It passes the root `LinearLayout` and the feed and story boxes, icons and texts found with `requireChild`. It extends a `dialogs.BaseBottomSheetDialog` and uses a `views.ViewFinder`. The holder's name says nothing about the layout, and the rest of the sheet reads views through the short accessors `b` through `h`. Rather than rewrite every one of those reads, I'll give the binding named constructor fields. It will keep `b`…`h` as getters and keep the `layout` number, so the existing reads still work.

I'll bring the base dialog and the view finder in as aliases of the material `BottomSheetDialog` and `app.util2.ViewBindings`, so the class body can stay as it is. I need to check that the alias offers everything the sheet calls on its base. The ordering is easy to get wrong. The constructor takes feedIcon before feedText, but `d` is the feed text and `e` is the feed icon. A test should build the sheet and assert that each short name points at the intended view, that `layout` is 7, and that tapping each box runs the matching listener. I'm dropping `private` from `storyTapListener` and `feedTapListener` for that test. Other places that build the old holder for this layout probably need a look too.